EvaluateActivity's showFragment builds its fragment transaction through opaque single-letter types and methods, such as a type named v and calls like i.k.a.a, i and d. Nobody can tell what it does or safely maintain it. The wanted outcome is that showFragment uses the standard AndroidX fragment transaction API under its readable names, while still replacing the content container with the tagged fragment and committing.

Today showFragment looks up an existing fragment by its class-name tag, then either way builds a transaction through i.k.a.a(fragmentManager) typed as v. It calls i with the container id R.id.content_framlayout, a fragment, and the tag, then calls d. From the arguments and the surrounding imports, these are probably beginTransaction, replace and commit on the AndroidX FragmentManager and FragmentTransaction. I will switch to those public names: import androidx.fragment.app.FragmentTransaction in place of i.k.a.v, and call fragmentManager.beginTransaction(), replace and commit.

I am keeping plain commit rather than commitNow or commitAllowingStateLoss so the behaviour matches what d most likely was. I am also keeping the two branches as they are, reusing fragmentByTag when it exists. Any other files that reference the i.k.a types still need a look, since they probably need the same treatment. A test should check that calling showFragment twice with the same fragment class leaves one fragment in content_framlayout, found by its class-name tag, and that it is the existing instance.